In SuggestionActivity, the permission-result handler for request code 222 compares the first grant result against a bare 0 and needs a comment to explain what 0 means. Replace the magic number with the named Android constant, so the check reads clearly and does not rely on a remembered value.

Right now onRequestPermissionsResult switches on requestCode. For 222 it tests grantResults[0] == 0. If that holds it calls openPicker(), and otherwise it takes the else branch. Part of the comment exists only to tell readers that 0 is PackageManager.PERMISSION_GRANTED. The framework already provides that value under a name, so I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. Then the comment about 0 can go. Behaviour doesn't change, because the constant's value is 0.

I'm keeping the part of the comment that says only the first result is checked. That assumption still stands: request code 222 should ask for a single permission. If it asked for more, the extra results would be ignored. grantResults can also be empty when the request is interrupted, and the [0] access would still throw then. That is untouched here and probably deserves a separate look. A test only needs to confirm that a granted first result still opens the picker and a denied one does not.